The class in modulebase.common.utils that persists app data to SharedPreferences is called LogUtil, but it is not a logger. It stores the user, token, agreement flags, home data and captcha id. Readers mistake it for logging code. It should get a name that says it holds stored data.

LogUtil's own doc comment says it is local data kept in SharedPreferences that survives restarts. Values are saved as class name plus JSON and come back as their original type. Every caller uses it that way. The phone-binding activity writes KEY_PHONE after a successful rebind, and NetConfig keeps the token in it. Other callers hold the cached UserPat, the privacy and agreement flags, the home payload and the captcha cid. The name LogUtil hides all this. I rename the class to StoredData rather than adding a wrapper or a second class, so there is one entry point and no leftover alias that could be read as a real logger.

Behaviour stays identical. The put and get signatures are unchanged, and the key constants keep their names and string values, so data already stored on devices still reads back. Every import and call site has to switch to the new name. That includes the test, which already lives in StoredDataTest. The test should keep checking that a UserPat, a string list under historyKey and the token round-trip correctly through the renamed class.